The splash ad state flags on AdManager have names that say nothing about what they track (firstStepStarted, bannerLoaded, flagE, extraEnabled, attemptDone, exitBlocked). Readers of the splash load listener and show task cannot tell what is being checked or reset. The flags should be named for the state they actually record, with behaviour unchanged.

Today SplashLoadListener clears splashAdManager.firstStepStarted in both onAdLoaded and onAdFailedToLoad. SplashShowTask checks the same flag before it calls markCenterSplashLoadStart. In AdManager the flag is set to true right after the center splash view is created and added to the left layout. So it really means "the center splash has been created and a load is pending". The other flags follow the same pattern. flagE records that an interstitial splash id is configured. extraEnabled records the bottom splash id. bannerLoaded is set after the top splash view is created. attemptDone and exitBlocked are cleared just before the interstitial and reward ads are shown.

I am doing a pure rename, to centerSplashCreated, interstitialSplashEnabled, bottomSplashEnabled, topSplashCreated, interstitialLoaded and rewardVideoLoaded. Every read and write changes together, and no assignment or condition changes. In this listener only the field name moves. The log calls and the onCenterSplashLoaded/onCenterSplashFailed calls stay as they are. Other uses of these fields still need a look so that nothing keeps the old names. A compile is the main check. An existing test around splash load success and failure should still pass unchanged.